The audio player activity is full of explicit casts that no longer do anything. Most are on the results of findViewById, which is generic and already returns the type of the variable it is assigned to. There are also a few others: a cast to AudioItem from the list adapter, a cast on a getParcelable result, and an (Object) cast on an argument. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. I want the class cleaned up so the redundant casts are gone. Behaviour must stay exactly the same.

The activity looks up views in many places. That happens in onCreate, in the icon updaters updateShuffleIcon and updateRepeatIcon, in the color and theme setup, in setTotalTime, setCurrentTime and the status-text setter, in the track-info dialog population for id 2, and in the toolbar-color handler. Each call is written as something like (ImageButton) findViewById(R.id.play). With the generic signature of findViewById, the target type is inferred from the assignment, so these casts are redundant. The IDE and lint flag every one of them. The same applies to trackInfoView.findViewById, which is a View method with the same generic signature.

The plan is to drop the cast wherever the result goes straight into a typed local or field. That covers ImageButton, ImageView, TextView, ViewStub, RecyclerView, ScrollView and LinearLayout targets. Inference gives the same runtime check as before: a mismatched layout type still fails with a ClassCastException at the assignment, so no safety is lost. Some lookups assign ImageButton ids such as play or indicator_shuffle to ImageView variables. Those were cast to ImageView before and will be inferred as ImageView now, which is the same thing.

There are a few spots where the cast is not on an assignment and needs more care. AdManager.loadAd takes the result of findViewById(R.id.contentAdLayout) directly as an argument. Inference there depends on that parameter's declared type. I expect it is LinearLayout or something compatible, so T is inferred from it, but I need to check the AdManager signature before relying on it. The call to isEqualTo currently passes (Object) this.playlist. Removing that cast only stays equivalent if isEqualTo has a single overload, most likely taking Object. If Playlist had an overload taking Playlist, dropping the cast would switch which method is called. I'll check Playlist before touching it.

Two non-view casts are also redundant. The first is the AudioItem cast on adapter.getItem(trackIndex), which assumes AudioListAdapter.getItem already returns AudioItem; that is worth confirming. The second is the cast on savedInstanceState.getParcelable("GettingTrackInfo"), where the older single-argument getParcelable is generic in T and infers AudioItem from the pendingTrack field. The cast of recyclerView.getAdapter() to AudioListAdapter is not redundant and stays. So does the WindowManager cast on getSystemService("window"), since that returns Object.

Nothing else in the project needs to change. Field types such as playButton, pauseButton, titleView, totalTimeView, currentTimeView and recyclerView stay as declared, and the null checks around each lookup stay in place. The comment noting that recyclerView must exist and is used without null checks still holds.

For verification, the main thing is that the project compiles against a compileSdk where findViewById is generic, and that redundant-cast lint warnings drop for this class. Behaviourally, a quick check of the screen should confirm the results. The play and pause toggle should still work, the shuffle and repeat icons should update, and the color filters should apply. The track-info dialog should still show and hide its sections. Restoring from a saved state with a pending track should bring back pendingTrack.